Several test classes (FileTest, OggettiTest, ModificaTest) each repeat the same setup and teardown: start the program before every test, fetch the active sheet, and close the program afterwards. The duplication should go, with each test still starting from a fresh program.

In FileTest today, `a` and `p` are declared as fields. A @BeforeEach method `avvio` calls `avvia()` and stores `a.pannello()` in `p`, and an @AfterEach method `fine` calls `a.chiudi()`. OggettiTest has the same block. ModificaTest has a variant that keeps only `a` and looks up a local `Pannello p` inside its tests. I want one abstract base class that owns `a`, `p` and both lifecycle methods, with each test class extending it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the per-test lifecycle stays as it is. Inheritance fits better than a JUnit extension here, because the tests read the `a` and `p` fields directly.

In FileTest I drop the fields, the two methods and the AfterEach/BeforeEach imports. I keep `dir`, `persona`, `studente`, `conosce` and `gen`. The base calls `Aiuto.avvia()` qualified, so it probably needs no static import. In ModificaTest, the local `Pannello p` declarations would shadow the inherited field, so they go too.

One timing detail: the base sets `p` once, before the test starts. I should check that `a.pannello()` still returns the same sheet after the buttons have been clicked. If the sheet can change, the inherited `p` would point at the old one. The existing tests must pass unchanged.